When a seller's shop tab is empty, it shows the empty view and keeps showing it. If a product gets listed in the meantime, there is no way to see it without leaving and reopening the screen. The same problem affects the wishlist and history screens. Pulling down on these screens should fetch fresh data, replace the empty view with the new items, and update the product count, so users never get stuck on a stale empty state.

Today the shop tab in ProfileFragment loads once. When the seller has nothing listed, it makes emptyView visible, sets productRecyclerView to GONE and sets subtitleView to "0". The existing test, emptyTabShowsTheEmptyView, checks that, and that no error is showing, and then stops. Nothing checks that the screen can recover from this state. The likely cause is that the empty branch hides the list, and a later reload never makes it visible again. Another possibility is that the refresh listener on the fragment's refreshLayout is missing, or is not wired while the list is empty. I still need to check this in the fragment itself.

The check I want matches the wishlist and history screens. I keep the user from signIn, open the shop, and wait for the empty view. Then I list "First Dress" for that user and trigger a pull with the shared WishlistTest.pull helper. That helper calls the SwipeRefreshLayout's listener directly. It does not simulate a drag, because under Robolectric a touch gesture would be fragile. After the pull I wait until one row is shown and assert that subtitleView reads "1". That pins down two things: the list becomes visible again, and the count is recomputed rather than left at "0".

Edge cases are the flip back from empty to non-empty, and the subtitle staying in sync with the list. I rename the test to say the empty view lasts only until a pull refresh. The other imports I add here, Dialog, TextView, CharityDetailsActivity, ShadowDialog and CharityItemViewHolder, are probably for other tests in this class.